In the team management screen, the callback that handles freshly loaded team info names its parameter `teamInfo1`. That sits right next to the `teamInfo` field, so the two are easy to confuse, and the name says nothing about where the value comes from. Rename it so it reads as the result that was just loaded. Behaviour must not change. This is part of a wider cleanup of numbered placeholder names.

Today the code calls `teamService.getTeamInfo2(teamId)` and binds it until DESTROY. On error, the subscriber toasts the message and finishes. Otherwise, if the result is non-null, it caches the result under `teamId`, binds it to the layout, assigns it to the `teamInfo` field, sets the join-auth text from `isVerify()` and applies `updateActionsByRole` with the role. The lambda parameter `teamInfo1` differs from the field `teamInfo` by a single digit. That makes the line `teamInfo = teamInfo1` hard to read and invites mix-ups between the field and the argument. I'll call it `loadedTeamInfo`, which says the value is the loaded result and keeps it clearly apart from the field.

The rename only touches the lambda's own scope, so nothing outside it needs to change. The null check, the error path and the order of the cache write, the binding and the role update stay exactly as they are. Other classes are getting the same treatment, for example `message1`, `intent1`, `map1` and `messageFragment4`, so this fits that sweep. No new test is needed beyond compiling. An existing check that role-based visibility and the join-auth label still update after the load should still pass unchanged.